Android API level checks across the codebase use bare numbers such as 16, and one window flag is passed as the raw value 16777216. Readers cannot tell which Android release or flag is meant. I want each check to name its version or flag, with behaviour unchanged.

In ViewUtil, setBackgroundCompat compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. setFullscreenFlag calls window.setFlags with 16777216 for both value and mask when DeviceUtil.isSdkAtLeast11() is true. Neither number says what it means. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 16 is Build.VERSION_CODES.JELLY_BEAN. I will write those names instead of keeping the literals with comments. The same swap belongs in every other such check, for example DeviceUtil's isSdkAtLeast helpers, BaseFragment's frame-rate guards and the toast workarounds keyed to 25, which is N_MR1.

Both names are compile-time int constants, so the compiler inlines them, and there is no runtime lookup on older devices. Every operator must stay exactly as it is. That includes the one guard elsewhere that uses <= rather than >=, and the equality checks against 25. setFullscreenFlag ignores its on parameter and sets the hardware-acceleration flag whatever its name suggests. That is a separate matter that still needs a look and is outside this task. A check only needs to confirm that the same branches run at each API level as before. The build should compile against an SDK that defines every constant used.